Displaying a surah's Meccan/Medinan label can currently fail whenever the string resource cannot be resolved, for example before resources are ready. The label should quietly fall back to an empty string in that case, not break list or detail screens.

Right now getMeccaName on Surahs maps the mecca field through a when expression. MECCA_MECCAN and MECCA_MEDINAN each get their own resource, and any other value falls back to the Meccan one. Every branch calls ResourceStrings.getString. If that lookup has no context, or the resource is missing in some module setup, the caller probably gets an exception or a null surfacing as a crash in UI code. I will switch all three branches to ResourceStrings.getStringOrEmpty. That keeps the same mapping and the same default branch, and turns a failed lookup into an empty string. I still need to confirm that this accessor exists with that exact behaviour. I prefer it to wrapping each call in try/catch here, because the fallback then lives once in the helper.

Other files are being touched in the same pass, with helper calls swapped for clearer equivalents, so this fits that tidy-up. A test should check two things. Valid mecca values still resolve to the Meccan and Medinan strings, and an unknown value still yields the Meccan string. When resources are unavailable, the result is empty and does not throw.